The voice-message code reaches its local message store through the application's `getAddressBook()` accessor. Yet everything done through it concerns messages: saving sent messages, loading a conversation's list, moving a row to a retry key with a new status, updating timestamps and read state, and deleting entries. The name suggests contacts, which misleads anyone reading the send, retry, playback and delete paths. Every caller, tests included, should reach this store through an accessor whose name says it is the message database. Behaviour must stay exactly the same.

Every message operation in this handler goes through `this.voiceMsgView.app.getAddressBook()`. The retry path calls `setMessageStatus(item.messageId, retryMsgKey, "0")` before sending, so results 102 and 103 for the retry key can find the row, and then calls `updateTimestamp`. The fresh-send path calls `saveMessage` with the full field set and `updateTimestamp`. Codes 11 and 26 call `loadMessages(selectedItems, 0, userId)` and redraw the adapter. Other classes use the same accessor the same way: `ViewBoxVoiceMsg` loads the list, `ViewMainHandler` and `ReceiveMsgHandler` save messages, `VoiceMsgPlayTask` calls `updateRecord`, the delete-confirm listener calls `deleteMessage`, and `LinkTest` saves and loads rows. None of these touch contacts, so the accessor's name is the only problem.

I am renaming at the call sites to `getDatabase()` rather than adding a second accessor that delegates to the old one. Two names for one object would invite mixed use, and readers would keep meeting the misleading name. The application class has to expose `getDatabase()` returning the same store. Whether `getAddressBook()` is dropped there, and whether any remaining callers exist in the files I am not touching here, still needs a look. The compiler will catch stragglers only if the old method is removed. Arguments, argument order and call order stay as they are. In the retry branch the status change still happens before the packet is queued. In `ReceiveMsgHandler` the datagram is still queued before the local save.

There are no real edge cases, because this is a pure rename with identical arguments. The one thing to watch is the call-chain qualifier: this handler reaches the app as `this.voiceMsgView.app`, the delete listener goes through `this.owner.voiceMsgView.app`, and the tests use `app` directly. Each call must keep its own receiver. Some comments still say "address book", for example the note that posting 11 reloads the list from the address book and the delete listener's "address-book delete". Those should probably be reworded later, but I am leaving them alone for now to keep this change mechanical.

For tests, `LinkTest` already exercises `saveMessage` directly and `loadMessages` through its `status(key)` helper. Switching it to the new accessor and keeping its assertions unchanged shows the renamed accessor returns the same store. A useful extra check would save a row, call `setMessageStatus` to move it to a new key with status "0", and confirm `loadMessages` finds it under that key with that status, since the retry path depends on this.